The app test driver can click, type, pick list items and menu entries, and press back, but it cannot turn the device. The Quote chart has a landscape panel, and there is no way to reach it from a test or from a scripted step file. Tests should be able to flip orientation and check what the rotated screen shows.

AppDriver wraps a Robolectric activity stack. Its helpers, such as click, item, menu and back, act on current() and then let the app idle. Nothing in it changes the device configuration, so any layout that only appears in landscape cannot be tested. The chart screen in Quote is the case I want: after rotating, chartLandscapePanel should be visible and ls_ticker_header should show the company name. I will add a rotate() method that reads the current activity's orientation and flips it. If the orientation is anything other than landscape, it goes to landscape; otherwise it goes back to portrait. It sets the qualifiers through RuntimeEnvironment.setQualifiers with "+land" or "+port".

Changing the qualifiers alone does not reach the activity. The controller on top of the stack also has to call configurationChange() so the activity handles the change the way it would on a device. After that I let the app idle for 1500 ms, like the other steps do, and return this so calls can chain. The DumpViewTree step parser needs a "rotate" word, and its usage line should list it. QuoteTest should check the landscape panel after rotating from the chart. The driver still tracks the same controller object afterwards, but whether that holds up across rotation needs a look.